The test suite repeats the same plumbing in many classes. Each one starts and stops the stub server by hand and sets the "driver.server" property. Each resets ACCESS_TOKEN itself and pumps the main looper in its own polling loop. Several also keep their own copy of a helper that fetches the driver's profile from the server. The tests should share one way to bring the server up and tear it down, wait for answers, and read the server's profile. That keeps them short and consistent.

ServerLinkTest starts the server in a @Before method. That method calls StubServer.start(), puts the returned address into the "driver.server" system property and clears ACCESS_TOKEN. The @After method undoes all of that and also disconnects AppSocket. Its await helper idles the main looper through shadowOf, up to 400 times with a 25 ms sleep between tries, and then throws "the view got no answer". Other tests carry near-identical copies of this: EarningsTest and SettingsTest call run.start() and run.stop() by hand, and SignUpTest and UnreachedScreensTest each declare a private server() that posts to driver/updateSettings with the token. The duplication means a fix to setup or teardown has to be made everywhere.

I'll make the server lifecycle a JUnit rule, TestServer.Running, which this test gets through @get:Rule. SideMenuRun becomes a rule too, so EarningsTest can drop its @Before and @After and SettingsTest its @Before. The @After in ServerLinkTest keeps only the socket teardown, which the rule probably doesn't cover. SettingsTest's @After only restores the locale. await now delegates to Driving.until with a description and then returns answer()!!. That assumes answer is stable once it's non-null, which holds here because it reads stored view state. I'll check that Driving.until runs the main looper the way the old loop did and gives up after a comparable time. The copies of server() collapse into Driving.serverProfile(). The existing tests should pass unchanged: the OTP round-trips and profile assertions are the check that the shared setup behaves the same as before.